The Utils rounding helpers are named floorOnDozens and ceilOnDozens, but they round to multiples of ten, not twelve. The misleading names confuse anyone reading the polar chart scale code. They should be renamed to say tens, and every caller should be updated to match.

In the graph event handler, the display-value reset path takes the min and max of all polar chart data. It floors the min with Utils.floorOnDozens and ceils the max with Utils.ceilOnDozens before using them as the shown range. Both helpers divide by 10, apply Math.floor or Math.ceil, and multiply by 10. "Dozens" therefore misdescribes them, and the comment here repeats the mistake. I am renaming them to floorOnTens and ceilOnTens rather than adding aliases. Keeping two names for one thing would leave the confusion in place. The behaviour does not change; only the names do.

The rename has to reach every caller or the build breaks. This handler and GraphView.polarChartChanged both call the helpers, and both carry comments that name them. Other callers probably exist, so I'll search the project for the old names. Tests should pin the documented examples: -43.2 floors to -50, 17.5 ceils to 20, 17.5 floors to 10, and -43.2 ceils to -40.